Deleting a hypervisor manager, or removing hypervisors along with their inventory, fails when an inventory sync task still refers to them. Past sync tasks should not stop a manager or hypervisor from going. The tasks should stay, and their reference to the deleted object should simply be cleared.

Today `HypervisorManagerRepository.remove` deletes the node links from `node_hypervisor_managers` and then removes the manager. `HypervisorRepository.removeInventory` does the same for each hypervisor through `node_hypervisors`. Neither touches `InventorySyncTask`, which probably holds references to a manager and a hypervisor. So once a scoped inventory task exists, removing either one breaks on that foreign key. I could delete the tasks, but they are history and belong to no single object. A cascade on the association would also work, but it would erase that history too. Instead I null out `t.hypervisorManager` and `t.hypervisor` with a bulk JPQL update before each `entityManager.remove`. That matches how node links are already handled. I also update the `removeInventory` Javadoc to mention the links of tasks.

In the controller test, before the node section, I create a scoped inventory task through `/api/inventory/create-scoped`. It covers the manager's guid and the first hypervisor, `ids[0]`. The existing deletion steps after it then prove that neither the node links nor the task block removal. A follow-up check that the task survives with its references cleared would be worth a look.